The resource cache code builds against local copies of Key, Resource and LruCache, and those copies drift from the Glide types the rest of the app passes around. It should use Glide's own types and follow Glide's naming for the memory-cache clear operation, so the two stay interchangeable.

ResourceLruCache extends an LruCache keyed by Key and holding Resource<?>, and all three come from short local packages (key, resource, util). Its trimMemory empties the cache through clearAll() once the level is at or above TRIM_MEMORY_BACKGROUND. It halves the cache from TRIM_MEMORY_UI_HIDDEN up to TRIM_MEMORY_BACKGROUND, and also at TRIM_MEMORY_RUNNING_CRITICAL. I am pointing the imports at com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.LruCache. I am also renaming the clear call to clearMemory(), because the MemoryCache interface is renaming that method the same way. I am not adding a clearAll alias next to it, because a second name for the same operation would keep the drift going.

The trim thresholds stay exactly as they are. This is only a rename and an import change.

Other code that calls clearAll() on MemoryCache, and other classes still using the old key, resource, pool or util packages, probably break and need a look. I also need to check that Glide's LruCache still provides getMaxSize and trimToSize with the same meaning.

A test should pin down three things. A BACKGROUND level empties the cache. UI_HIDDEN and RUNNING_CRITICAL each leave at most half the maximum size. Lower levels leave the cache untouched.